In the home window status line, the power-off branch is written as "断电"else"", with no spaces around else. The neighbouring conditionals are spaced normally. Please tidy it to match so the expression is easier to read, without changing the status text users see.

updateData builds the status string from four inline conditionals:
- armed or disarmed, from parseStatus(3);
- sleep, from isSleep;
- power-off, from isPowerOff;
- moving or still, from parseStatus(2).

Only the power-off branch is cramped. The quoted words and the "else" run straight into each other, while the others put spaces around "else". Kotlin parses both forms the same way, so this is purely about readability.

I considered rebuilding the line, for example by joining only the non-empty parts. The comment says the spaces around the sleep and power-off words stay even when those words are empty, so that would change the output. I only add the missing spaces and leave every literal and separator as it is. Nothing elsewhere has to change for this.

A test should pin down the exact status string for each combination of the four flags. The power-off true and false cases matter most. The result should match the current output character for character, including the extra spaces that appear when isSleep or isPowerOff is false.